Binding a page of the LA view pager fails, or uses the wrong context, whenever the owning popup has no anchor yet. The page builds its knob-hint manager and shows the initial "a"/"b" key hints through the popup's anchor view. The page should bind and show its hints whether or not the popup has been shown or anchored.

Today the bind code builds a new `AorBManager` and shows hints through `popupView.getAnchor().getContext()`. The anonymous `onHintVisible` and `onHintInvisible` overrides do the same, and so do the two initial `showKey` calls that give `binding.g1Thres` the "a" hint and `binding.g2Thres` the "b" hint. So every bind, and every later hint toggle, depends on the popup having an anchor at that moment. If the page binds before the popup is attached, the anchor is probably null and binding throws. Even with an anchor, the hint styling depends on whatever view the popup happened to be opened from. A `context` is already in scope here, so I use it for the constructor, both hint callbacks and both initial `showKey` calls. That removes the dependency on the anchor entirely, and I don't need to guard against a null anchor in five places. I still need to confirm that this `context` is a themed context (an activity), because the hint drawables are resolved through it.

The hint views and hint types stay as they are. So do `list_aorbParam`, the new manager on each bind, and the `PanelKeyViewModel` lookup. The adapter that calls `getView`/`getHintType` on `AorBParam` is being aligned in the same pass. A test should bind a page while the popup has never been shown. It should assert that binding does not throw, that g1 carries the "a" hint and g2 the "b" hint, and that toggling a hint through the manager still updates the right view.